The toggle button click handlers in MultiActionClickListener declare a local copy of d0.a_2.a just before setting a button's checked or unchecked background, and then never use it. This dead local adds noise to code that is already hard to follow. I want it gone so the handlers read clearly, with no change in behaviour.

In MultiActionClickListener, both branches of the toggle follow the same steps. Each one checks mContext, assigns d0.a_2.a to a local named lock or lock2, and then passes the result of d0.a_2.c_2.b for bg_btn_checked or bg_btn_unchecked to setBackground. The local is never read. It does not guard a synchronized block and it is not passed anywhere. The same unused read appears in the other click listeners, so I'm cleaning them up together rather than leaving an inconsistent pattern.

One thing to consider is whether reading d0.a_2.a forces class initialization that c_2.b relies on. It probably doesn't matter, because calling into d0.a_2.c_2 will load what it needs. Still, it's worth a quick look at that class to confirm. The null checks on mContext and the early returns stay exactly as they are. A test should tap the button twice and assert that the background alternates between the checked and unchecked drawables, and that an uninitialized mContext still throws.